The surah list's playback pieces can't reach the fragment's state. The row adapter, the player-preparation step and the seek-bar ticker need the fragment's player, current surah, binding and its play-icon and seek helpers. Today they are private, so tapping a row's play icon cannot drive playback or keep the controls in sync.

Right now SurahListFragment keeps binding, mediaPlayer and currentSurahId private. The same goes for releasePlayer, updatePlayIcon and updateSeekProgress. That fits only if every playback step lives inside the Kotlin class. But the row binding, the play-click handling, the runnable that prepares the player and the seek ticker sit in separate Java classes. SurahAdapter reads fragment.currentSurahId and fragment.mediaPlayer as plain fields. PlayerPreparer reads currentSurahId. TaskDispatcher reads mediaPlayer and binding and null-checks binding itself. So the fragment has to open these members up.

I'm putting @JvmField on mediaPlayer and currentSurahId so Java sees real fields and not getters. That matches how those callers already access them. binding becomes non-private lateinit. Kotlin exposes a lateinit property's backing field as public, so the Java null check on binding still works. The three helpers become public as well, because a click listener probably calls them.

releasePlayer and the helpers keep their current behaviour. A test should check that the row icon shows pause only for the playing position, and that the seek loop fails when binding isn't set yet.